The QR code scanning screen can stop working. After the camera preview has been torn down and recreated, it may point at a stale view. Frame analysis can also stall after a scanner error. Scanning should keep working in both cases, without leaking camera frames.

In QrCodeFragment the binding is held by a lazy delegate, so the first bindView() result is cached for the fragment's whole life. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the cached RegionPreviewBinding still refers to the old view hierarchy. The camera preview then probably attaches to views that are no longer on screen. Clearing the cache in onDestroyView would work, but turning binding into a getter that calls bindView() each time is simpler, and it always reflects the current view.

In the analyzer, barcodeProcessor.process closes imageProxy in its callback. If process throws MlKitException, that callback never runs and the frame stays open. CameraX then probably stops delivering frames, so the catch branch has to close the proxy too. A test should check that a thrown MlKitException still leads to the next frame being analysed, and that scanning works after the view is recreated.